Our view models are built on several different base view model classes, spread across packages with unrelated names. They also use different UiState types and call the same navigation and initial-state hooks by different names. This makes every screen look slightly different, makes shared tooling harder to write, and keeps us stuck on duplicated base code. We want every view model, including the new-PIN validation screen, to depend on one shared base view model and one UiState type, using a consistent API for navigation and initial state. The screen's behavior must stay exactly as it is.

ValidateNewPinCodeViewModel extends the untyped BaseViewModel from the viewmodel package and calls navigate(...) to leave the screen. It does this in several places. After the PIN is confirmed in the settings flow, it goes to the destination built by createPinNavigation. In the QR-code flow it goes either there or to qrCodeAuthDeeplink, depending on isQrCodeAuthenticationEnabled. A PinCodeRepository.Result goes to pinsNotMatchDeeplink and a Failure goes to invalidPinDeeplink. In the biometrics branches, Exception, Unavailable and IgnoredError go to pathAfterPinAndBioSetup, and Success goes to pinConfirmedNavigationSeries. Neighbouring view models import their base from viewmodel, pk, pu and elsewhere, and their UiState from df, state, ui or core. That spread of sources is the real problem.

I'm moving this class onto the consolidated base.BaseViewModel, which is generic over its state, and parameterising it with uistate.UiState. This file already imports that UiState, so only the base import, the supertype and the navigation calls change here. The consolidated base exposes navigateTo instead of navigate, so every navigation call site gets renamed. The destinations and the branching stay exactly as they are. I'm keeping the calls as direct renames and not adding a local navigate shim, because the goal is one API across all view models. Other view models also rename createInitialState to initialState and uiState to state. This class's initialState override probably needs a look to confirm it matches the new base's signature.

A test should pin down that each outcome still emits the same destination through the new navigation channel. The outcomes to cover are the settings confirmation, both QR-code branches, mismatch, failure, and each biometrics result. The pin should still be written to appSharedPreferences.userPinCode or qrCodePinCode before navigation, as it is today.